The toolbar-scrolling callbacks in MasterActivity are named as though they drive tutorial page navigation (canAdvance, onSkip, onNext), but they really move, hide and show the toolbar. Anyone reading the scroll touch handling is misled. The names and docs should say what the callbacks actually do.

MasterActivity implements TutorialStepListener. Its onNext animates the toolbar's top margin back to 0 and onSkip animates it up by its measured height. canAdvance shifts the toolbar by the given value, clamped between its hidden and fully shown positions. ScrollZoomTouchListener calls canAdvance while a finger moves and calls onNext or onSkip in flushScroll, depending on the sign of accumulatedScroll. The interface Javadoc talks about gating page changes, and the parameter is called currentPage, though it is a scroll distance. None of this matches the behaviour. I'm renaming the methods to showToolbar, hideToolbar and scrollToolbarBy(int distance) and rewriting the docs to match.

I'm keeping the interface name for now so the change stays small. The call in the screen-setup path that currently invokes onNext after refreshToolbar has to switch to showToolbar too. The method bodies stay the same, so behaviour shouldn't change, and existing tests only need the new names. I still need to search for any other implementers or callers of the old names.